Several places create a throwaway object and then immediately overwrite the variable with another call's result. One is the BpmsActivity in NextActivityAndBranchRuleService's expandBpmsActivity overload; another is the list in queryActivityByProcessDefName. The allocation is wasted and misleading. These dead stores should go, with behavior unchanged.

In the overload of expandBpmsActivity that takes a workItem, the code builds a new BpmsActivity and then reassigns bpmsAc at once to the result of the two-argument expandBpmsActivity(activityDef, extendedAttributes). The first object is never used. It is a dead store, and static analysis will flag it. The fix is to declare bpmsAc and assign the call result in the same statement. The call to setActivityInstId with workItem.getActivityInstID() and the debug logging stay as they are.

The same pattern shows up in DpBpmsClientFacadeImpl.queryActivityByProcessDefName, where an ArrayList is built and then overwritten. I'll clean that up too and drop the ArrayList import it no longer needs. One edge case matters. If the inner call could return null, the throwaway object never protected against that anyway, because the reassignment already replaced it. So a null result behaved the same before and after. Existing tests should pass unchanged. A test could check that activityInstId is set on the returned activity.